The generated structure classes call different setters for the parent data type on the structure specification builder: some use setSuperTypeId, others setParentTypeId. Every class should set it through one consistent builder API, so the generated code compiles against a single builder definition and is easier to maintain.

DeleteSubscriptionsRequest builds its StructureSpecification in a static block and records its parent type with setSuperTypeId(UaConstants.STRUCTURE). Other structure classes do the same thing under other names. NodeAttributes calls setParentTypeId, and AddNodesResult passes STRUCTURE_DATA_TYPE. The builder is being unified, so the parent type now goes through one setter, setBaseTypeId. Classes that keep the old names will probably stop compiling once the builder settles on that one setter.

I rename the call here and keep the STRUCTURE argument as it is. The surrounding calls (encode IDs, name, Java class, NORMAL structure type) stay the same. Many sibling classes need the same edit, and several also have to change FieldSpecification.Builder to FieldSpecification.FieldSpecificationBuilder in their Fields constructors. I still need to check whether this file declares that type anywhere. A test should build the specification and confirm its base type resolves to STRUCTURE.